When an account needs migrating from its legacy token to OAuth2 but has no matching mail account, authentication crashes with a null-pointer error. Instead, it should fail with a clear authentication error saying the account has no mail account present, so callers can handle it.

Inside the token-refresh path, when there is no raw refresh token, or the per-uuid "should clean refresh token" preference is still true (its default), the code records a MIGRATE_LEGACY_TO_OAUTH2 tracker event and calls migrateToOauth with account2!!. If account2 is null, that forced unwrap throws a NullPointerException. Callers probably expect AuthenticationException on failure, so this generic crash is likely not handled the way other authentication errors are, and the log gives no hint of the real cause: the mail account is missing.

I'm adding a null check on account2 before the tracker call. It throws AuthenticationException with code 7 and a message naming the account. Putting the check first also means no migration event is recorded for an attempt that cannot proceed. I'm not skipping migration or falling back to the legacy token here, because without a mail account there is nothing to authenticate against. After the check, the !! on account2 can never fail. uuid!! still force-unwraps, which is a separate matter. A test should set up a missing mail account with no refresh token and assert that AuthenticationException with code 7 is thrown and that the tracker is not called.